Programmatic refreshes on the post detail screen, and on other list screens using the same swipe-refresh layout, force the header into its refreshing state before the refresh begins. The header should behave exactly as it does for an ordinary refresh. That means one consistent way to start a refresh across screens.

Today PostInfoActivity starts refreshes through showRefreshing in two places: refreshRecyclerLayout(isRefresh) and the error view's retry click. That helper on SwipeRefreshLoadRecyclerLayout first calls getLizhiRefreshView().setState(2) and then setRefreshing(true, notify, autoRefresh). So every programmatic refresh pushes the header into state 2 itself, instead of letting the refresh flow set it. The helper's doc says it mirrors ClassicSwipeRefreshLoadRecyclerLayout. This layout probably doesn't need that forced state, and setting it by hand can put the header out of step with the animation.

I'm removing the helper rather than adding a flag to it, so there is a single entry point. Each caller calls setRefreshing(true, notify, autoRefresh) with its existing arguments, which keeps the notify and autoRefresh meaning the same: here it is isRefresh with true, and true, true for retry. Every other showRefreshing caller has to move too, or the build breaks. A test should check that these calls still trigger onRefresh with the same autoRefresh flag, and that the header reaches its refreshing state through the normal path.